The test helpers read and change database parameters in several separate ways. ServicoTeste has its own static method that rewrites PortaServidorGerente through ParametrosDAO. ParametrosTelaTest keeps private valor/gravar helpers. The data-setup helper updates ModoComunicacaoMonitoramento with raw SQL. Tests that save and restore a parameter repeat the same steps with small differences. I want one shared way in the test support code to read a parameter and to set one while getting back its former value. ServicoTeste, ClienteSocketTest and ParametrosTelaTest should all use it.

Right now ServicoTeste.porta(valor) loads the PortaServidorGerente row with ParametrosDAO.GetParametro, saves the new value and returns the old one. The constructor calls it to point the parameter at its freshly bound loopback port, and close() calls it to restore the previous value. ClienteSocketTest calls this same static method directly to aim the client at a port where nothing listens, then at a silent server. So ServicoTeste currently exports a general "set a parameter" utility tied to one name. Meanwhile ParametrosTelaTest duplicates the read/write logic for other parameters.

Leituras already holds the database-setup helpers for these tests, so parameter access belongs there too. It will have a one-argument overload that reads and a two-argument overload that sets and returns the previous value. The two-argument form must keep the contract porta relied on: return the old value so callers can restore it. ServicoTeste then keeps only the parameter name, exposed as a public PORTA constant so ClienteSocketTest doesn't hard-code the string. It drops its DAO imports. The restore in close() and the finally blocks in the tests still have to work even when the saved value is the one read before any change.

Besides ServicoTeste, ClienteSocketTest and ParametrosTelaTest switch to the new calls, and the Leituras reset replaces its raw UPDATE. The existing tests are the check. ParametrosTelaTest still asserts persisted values and restores them. ClienteSocketTest still fails with no listener and restores the port afterward.